The Java class that draws the progress content in the banner package is written against a set of wrapper types (ComposerHandle, ComposeRuntime, EmptyModifier, UiModifier, ColorValue, ProvidedValues, Done) and an unclearly named layout helper, rather than the Compose types the Kotlin side uses. Because of this, the progress scaffold cannot hand its content to it, and it composes its content and nav-bar content directly, with no progress bar or message host. It should build against the real Compose runtime, so the scaffold can use it as its layout content and show the right bar and messages.

Today ProgressContent implements Action2 and takes its two composable slots as ComposableContent. In invoke it casts the first argument to ComposerHandle. When the masked change flags (bits 0xB) are not 2, or the composer is not skipping, it does the following. It provides the progress colour as content colour through ComposeRuntime.provide with a ColorValue, and shows the message host through icons.ClockIcons. It then picks a bar from progressValue: -1 gives an indeterminate bar, NaN gives no bar, and any other value gives a determinate bar. Each branch sits in its own replaceable group, and the bar is tagged "_layout_id_progress_bar" through an unclearly named helper, androidx.compose.ui.layout.a_2.c. Groups are closed with composer.end(false), and the method returns Done.INSTANCE. None of these types is what a Kotlin @Composable lambda is once compiled, so the Kotlin scaffold cannot pass its content in or call the class as a composable.

I want the class to match the shape Kotlin emits. It should implement kotlin.jvm.functions.Function2, take Function2 slots, and cast its first argument to androidx.compose.runtime.Composer. Groups should close with endReplaceableGroup(), and invoke should return Unit.INSTANCE. The layout id should go on through LayoutIdKt.layoutId on Modifier.Companion, and the helper call goes away. The group keys, the 0xB/2 skip test, the -1/NaN/determinate choice and the empty group in the NaN branch all stay as they are. That keeps the group structure the same in every branch, so recomposition between states does not shift slots.

For the content colour, I could build the ProvidedValue and call CompositionLocalProvider from Java. That means building the provided-values array and getting the $changed bits right by hand. A small @JvmStatic Kotlin helper, ScaffoldParts.provideContentColor(color, content), is simpler: from Java it is called with the composer and a changed value of 0, which makes it recompute rather than trust stale flags. Wrapping the packed long in Color there keeps the colour conversion in one place. I should check that it provides the same LocalContentColor the scaffold itself provides. The helper uses the material3 one, and the scaffold's import still needs a look. The message host moves to a Kotlin components.ClockIcons object whose show takes (state, modifier, toast). From Java that compiles to show(progressState, null, null, composer, 0), and null modifier and toast fall back to defaults inside.

On the Kotlin side, ProgressIndicators' layoutContent should build a ProgressContent from contentColor, content, the state holder, the progress value, indeterminate and navBarContent. It then invokes that as a @Composable () -> Unit. The cast probably holds because such a lambda is a Function2 of composer and changed flags, but I want to confirm the argument order matches the constructor's. The BarOffsetTracker that is currently remembered and unused should become the nestedScroll connection on the layout. That way the bar moves while the content scrolls, clamped between zero and the bar's height, and it consumes none of the scroll.

Edge cases: the comparison progressValue == -1.0f is exact, so a value near -1 still draws a determinate bar. NaN must go through Float.isNaN, since NaN never equals itself. onComplete should only be composed when indeterminate is false. When flags say nothing changed and the composer is skipping, skipToGroupEnd must still be called.

A test should compose the scaffold with progress values of -1, NaN and something like 0.5, and check which kind of bar appears: none for NaN. It should check that the measure policy finds the child with the progress-bar layout id, and that content reads the progress colour as its content colour. It should also check that onComplete appears only for non-indeterminate content, and that switching between the three values at runtime recomposes without a group mismatch.